The component tokens in this package still use the old `Tokens.ThemedToken` contract with `themeValues` and `Tokens.TokenTier`. The project now defines metric tokens through the `MetricSet` interface and `MetricTokens.Tier`. ProcFileReader should move to that model so it matches its sibling tokens. Its value for Base must stay 18.

Right now ProcFileReader implements `Tokens.ThemedToken`. In its init block it sets a local `tier` to `Tokens.TokenTier.Component` and assigns `themeValues` a read-only map with one pair, Base to 18. The other objects in the same package, such as Sysconf, SystemMetrics and Utilities, are moving together to `MetricSet`, which is imported from the `dimension` package. Their property is `valuesByTheme`, and their tier comes from `MetricTokens.Tier.Component`. If ProcFileReader is left on the old interface, the package is split across two contracts. It will probably also stop compiling once the old types go away.

This is a mechanical move. I swap the imports and the supertype, rename the overridden property, and point the tier at `MetricTokens.Tier`. I keep the init-block assignment form and the existing comment, and the data stays unchanged at Base to 18 only. Any callers that still read `themeValues` or reference `Tokens.ThemedToken` need a look. A test should check that `valuesByTheme[HawkinsTheme.Base]` is 18 and that lookups for other themes return null.